The type `ad.mediation.FillResult` is brought into the event-reporting query class and the mediation processor under the alias `EventTrackingStatType`. Anyone reading the code sees a type name that exists nowhere in the project, and has to find the import line to learn what it really is. The fill-result type should be referred to by its own name everywhere it is used. Nothing about behaviour, the builder methods, or the names and meanings of the parcelled fields should change.

Right now `EventReporterQueries` imports `FillResult` as `EventTrackingStatType`. That alias appears in four places: the constructor property type, the parcel read path that calls `EventTrackingStatType.valueOf(parcel.readString())`, the builder's private field, and the `setEventTrackingStatType` parameter. `MediationProcessor` uses the same alias. It passes `EventTrackingStatType.NORMAL` to the builder and `EventTrackingStatType.TIMEOUT` as the `stat` argument to `GfpError.createWithStat`. The alias adds no meaning. It only hides which type is involved and makes the name harder to search for.

I'm dropping the alias and using `FillResult` directly in both files. I'm keeping the property name `eventTrackingStatType` and the builder method `setEventTrackingStatType`. Renaming those would touch every caller and possibly parcel or reporting consumers, and that goes beyond a readability cleanup. The enum constants and `valueOf` lookup stay the same, so the string written to and read from the parcel is unchanged. `valueOf` still throws IllegalArgumentException on an unknown name, as the existing comment notes. That behaviour is out of scope here. The other aliases in the file, such as `CreativeType` and `BannerAdSize`, I'm leaving alone.

I'll probably grep the project for any other `as EventTrackingStatType` imports and fix them the same way, since a leftover would compile but stay inconsistent. No logic changes, so compiling is the main check. If a parcel round-trip test exists for `EventReporterQueries`, it should still restore a set fill result, such as `TIMEOUT`, unchanged.